Media messages have no way to remove a caption from the message actions. Both redacting and removing a caption should work on any timeline event, including a local echo that has only a transaction id, instead of failing until the event is sent.

Today `MessagesPresenter` redacts through `timeline.redactEvent(idOf(event))`, and its private `idOf` picks the event id, falling back to the transaction id. I want Redact and the new RemoveCaption action to run through `SubscribeLambda`, which is built on a `Navigator` and names the event with `event.reference()`. `Navigator`'s default `reference()` force-unwraps `eventId`, so an unsent `TimelineEvent` would throw there. The fallback therefore belongs on `TimelineEvent` itself, as an override of `reference()`. Then `idOf` can just delegate to it, and the event-or-transaction rule lives in one place instead of being copied into the lambda.

I keep the existing behaviour when both ids are null: the result is `TransactionId("")`, the same as `idOf` gave before. `ErrorReport` also needs an `editCaption` call, where null plus null clears the caption. Tests should pin three things. A sent event gives `EventId`. An echo with only a transaction id gives `TransactionId` and does not throw. RemoveCaption reaches `editCaption` with null caption and null formatted caption.